When an async job of an unknown type sits in the queue, the job service never gets past it. It stays the earliest incomplete job, so every job queued after it stays stuck. Such a job should end as failed, so the jobs behind it still run.

Today getJobToRun looks up the job's type in m_registry. If nothing is registered, it logs "Unknown job type" and returns null. performJobLoop treats null as "nothing to run" and waits for the next jobAdded. It then picks the same earliest incomplete id again, so one bad row blocks the whole queue for good. I want to mark that job Failed through updateJobStatus with "job.general_status.error" and an empty list, then still return null. On the next pass the earliest incomplete job is the one after it.

I keep the fix inside getJobToRun, not the loop, because the loop cannot tell an unknown type from an unreadable job. I take the same care as other status updates: if updateJobStatus returns an error, I re-interrupt the thread. An unreadable job is still not failed here. I also update the loop comment to match.

The test should queue an unknown type and then a BackupJob, start the service, and check that the first ends Failed and the second Succeeded.